UI helper extensions are currently imported from scattered packages: `utils` in this fragment and `common` in others. They should all come from one shared `app.common` package, so callers have a single consistent import location for helpers like `hideKeyboard`, `showToast` and `setTintRes`.

Right now NotEnoughDataFragment imports addTextChangedListener, getColorCompat, hideKeyboard, orThrow, setTintRes and showToast from a `utils` package. Other screens, such as the bottom sheet using deliverFragmentResult and setErrorState, pull similar helpers from `common`. The helpers are being consolidated into `app.common`, and a new file there already wraps many UiUtils helpers as extensions. So this fragment just needs its six imports switched to `app.common`. The call sites stay the same because the function names stay the same. I'm not adding aliases or keeping the old packages alive, since duplicate definitions would invite ambiguous imports.

Before compiling, I still need to check that all six of these helpers actually exist in `app.common` with the same signatures. The new file I can see defines other extensions. Any remaining `utils.` or `common.` imports elsewhere probably also need migrating. The main check is that the project compiles. A simple test of one helper, such as orThrow throwing on null, would confirm the new location resolves.